The intent-key constant for the statistics extra in WordStudyInfoListActivity is named in mixed case (ARG_Statistics). Its sibling key, ARG_STUDY_BOOK_ID, uses the usual upper-case constant style. The mismatch is awkward for anyone who reads the code or builds an intent by hand. The key should follow the same naming convention. The string value stored in intents must stay the same, so existing launches keep working.

Right now openActivity puts two extras into the intent: the book id under ARG_STUDY_BOOK_ID and the StudyWordStatistics object under ARG_Statistics. onCreate reads both back, using getIntExtra with a default of 0 and getSerializableExtra cast to StudyWordStatistics. Only the Java identifier is inconsistent. The string "ARG_Statistics" is the actual key in the intent bundle. I rename the constant to upper case and leave its value untouched. That way the writer and the reader still agree, and any intent built from the literal string is not broken. Changing the value to match would gain nothing and could break callers that use the literal string.

Since the constant is public, every reference to it has to be updated together. Inside the activity that means the putExtra call in openActivity and the getSerializableExtra call in onCreate. The WordStudyInfoListTest that builds an Intent by hand also references it directly. Other callers in the project probably exist as well and still need a search. The existing test launches the activity with the renamed key and checks the list, which is enough to confirm the round trip still works.